Callers of the pull-refresh list view set its empty layout through several different names: setEmptyLayout, setEmptyView, setEmptyViewLayout, and an unclear a(...). Similar drift shows up in the load-more and completion calls. One consistent call for setting the empty layout resource is wanted, so callers agree on a single API.

In ChannelRequestCallback2, handling a successful load turns on the empty view and sets the layout to R.layout.p0. handleError turns it on again and restores owner.emptyResId, the layout saved at construction. Both paths call setEmptyLayout. Other call sites pass a layout id to the same list view through setEmptyView, setEmptyViewLayout or a(int). I settle on setEmptyLayoutResId because the name says it takes a resource id, and it does not read like Android's View-based setEmptyView. The arguments, the setEmptyViewEnable(true) calls and the order of calls stay exactly as they are. Only the method name changes.

The other call sites move to the same name together. Load-more and completion calls are renamed to setLoadMoreEnable, setLoadMoreComplete and completeRefresh, and pull enabling moves to setMode. Any remaining callers of the old names probably still need a look. A test should check that after a success the empty layout is p0, and that after an error it is emptyResId.